The registry lookup for the installation path passes raw magic numbers to WinRegistry.readString: -2147483646 for the hive and 256 for the 64-bit view. A comment is the only thing that explains them. The readers want the calls to say what they mean, so the lookup is easier to check and maintain. Behaviour should stay exactly the same.

Right now accederRuta calls WinRegistry.readString with -2147483646, which the comment says is HKEY_LOCAL_MACHINE. It tries first with option 0. If that returns null, it tries again with 256, which the comment calls the 64-bit view. If both fail it falls back to "./". The meaning lives only in a comment, which can drift from the numbers. This is the same cleanup being done elsewhere, where literals like 15 and 33 are replaced by ITEMS and TAGS.

I'll use WinRegistry.HKEY_LOCAL_MACHINE and WinRegistry.KEY_WOW64_64KEY in the two calls and shorten the comment, since the names now say it. This assumes WinRegistry exposes those constants with the same values as the old literals. I still need to check that they exist and are accessible, and add them if not. The first call keeps the literal 0 for "no options", and the null fallbacks stay as they are. A test only needs to confirm the same path resolves as before, including the "./" fallback when neither view has the key.